The interstitial close-time report (upType 13) is built twice: once in the adapter base class and once in the report manager, which already sends the same report for videos. The two copies can drift apart. The inters close report should come from one shared place, so the same idValue produces the same server request whether an interstitial or a video closes.

Right now AdapterBase.reportIntersClose builds the upType 13 request itself. It strips spaces from adPlatConfig.adIdVals and looks up the AdZoneInfo in SdkConfigManager's admobChildConfigs. If the lookup finds nothing it returns. Otherwise it copies adzType, platformId, adzPlat, adzId, virId (as adIdVals), setId, flowGroupId and rotaId into a map. It then calls SdkReporter.reportSever with isSubPlat=2, pPlatId and itstCloseTime appended. ReportManager already has an upType 13 path for video play time that starts from the same space-stripping and admobChildConfigs lookup. So AdapterBase duplicates it and ties itself to SdkConfigManager, SdkReporter and AdZoneInfo.

My plan is to split the body of ReportManager's method, the part after its negative-time early return, into a public reportCloseTime(idValue, itstCloseTime). AdapterBase then makes a one-line call to it with adIdVals and showLength, and the imports for HashMap, AdZoneInfo, SdkConfigManager and SdkReporter go. I'm not adding a negative guard in reportIntersClose. The old code didn't have one, and the caller decides what counts as valid. The int showLength widens cleanly to long. I still need to check that ReportManager's request carries the same parameters as the old inline one, probably including isSubPlat and pPlatId. A test should close a shown interstitial against a local report server and assert that one upType 13 request arrives with the zone's fields and the close time. It should also assert that nothing is sent when the id has no zone config.